The senior expand-study screen misbehaves in several ways. If the passage text fails to load, the screen opens with no content and is likely to crash instead of telling the user. A TxtWav field that is a single URL containing a comma is wrongly treated as a list, and a one-item list is wrongly treated as a plain URL. On exit, only the latest recording files are deleted, so earlier ones pile up on the device. The audio player is not always released, a failed write leaves its stream open, and the voice waveform keeps animating after recording stops.

The first failure is the empty-content case. After `getSpeech()` and `initText()`, `onCreate` builds one indicator view per entry in `mGradeClassList`. Later code such as `mGradeClassList.get(mCurrentPager)` assumes the list has at least one entry. When the text could not be fetched or parsed, the list is empty. The screen either shows nothing or fails on the first index access. I will check for emptiness right after `initText()`, show a short toast ("内容获取失败"), call `finish()` and return, so nothing below runs on an empty list.

Next is the TxtWav parsing. The code reads `optString("TxtWav")` and decides the field is an array whenever that string contains a comma. That test is wrong in both directions. A single URL with a comma in it goes to `getJSONArray`, which throws because the field is really a string. A one-element array has no comma in its string form, so it falls into the single-URL branch and gets prefixed with `downUrl` as if it were a path. I will ask the JSON itself by checking `optJSONArray("TxtWav") != null`. That matches how the value is actually encoded. In the single-URL branch there is a second, smaller bug. After adding either the URL as-is or `downUrl + audiaUrl`, the code adds the raw `audiaUrl` again. So for a relative path, the second entry has no prefix. The list probably expects two entries here. The fix is to repeat whatever was just added, so both entries resolve the same way.

For cleanup, each new recording reassigns `mRawFile` and `mWavFile`, and `onDestroy` only deletes the current pair. Every earlier recording on the screen is left on disk. I will keep a list of every file created where those two fields are assigned, and delete all of them in `onDestroy`. I keep the existing null-checked deletes as well. Deleting a file twice or deleting a missing file only returns false, so it does no harm.

Resource handling has three smaller issues. In `stopPlaying`, `mPlayer.release()` sits inside the `isPlaying()` branch. A paused or completed player is therefore set to null without being released. I will move `release()` out so it runs whenever `mPlayer` is non-null. In the recording write path, an `IOException` is only printed, and `dos` stays open. I will close it in the catch and ignore any second failure. Before that, I need to confirm that `dos` is always assigned before anything in the try block can throw, or the close could hit null.

The waveform runnable posted on `mhandlerVoice` calls `voiceLineView.refreshView()` and sends message 0. That message probably schedules the next run, so the loop never ends by itself. Returning early when `isRecording` is false stops the animation once recording ends, and it also stops the loop after the screen is gone.

Tests should cover these cases. An empty `mGradeClassList` should finish the activity with the toast. TxtWav should parse correctly as an array with several items, an array with one item, a plain http URL, a relative path, and a URL that contains a comma. In the single-URL cases, both list entries should be identical. After making several recordings and destroying the screen, none of the files should remain. Stopping a paused player should release it, and no waveform refresh should happen after recording stops.